In the settings screen, the code that handles the check-version click stores its request parameters in a local list named `params2`. The numbered name is unclear and hard to read. Rename it to plain `params` so the branch is cleaner, with the upgrade check behaving exactly as before.

Today the `R.id.check_version` case in `onClick` builds a list of `NameValuePair` holding the package name and version code from `Util.getPackageInfo(mContext)`. It then passes that list to `Post` with `Util.URL.GET_LATEST_INFO`, `handler` and `HANDLER_ACTION_GET_UPGRADE_INFO`. The list is named `params2`. The suffix suggests it once had to avoid a clash with another `params` in the same scope. I still need to look at the rest of `onClick`, since case labels share one switch scope.

The local is declared directly under the case label, not in a braced block like the `logout` case. So before renaming to `params`, I must confirm that no other case in this switch declares a `params` variable, or the file won't compile. If one does, I'd wrap this case in braces instead. The request content, URL and handler action stay the same. The check is that it compiles and that the upgrade request still sends both fields.